The shift report interface has no way to give the WZ and RW figures, the VAT invoice count, the sold quantity, the storno value, or whether zero-value rows should print. Because of this, the custom fiscal report cannot print these sections the same way for every report source.

Today the interface ends with getCustomValue and then the remote-printer section. FiscalReportAdapter asks the report for values like getInvoiceVatCount, getWzForReceiptsCount, getWzForReceiptsValue, getRwValue and getReceiptItemsSaleCount. I want one named set of accessors on ShiftReport, and the adapter should call those names. SalesReport already has methods for these roles under other names (getDocumentNumber, getPromotionTotal, isEnabled and so on), so I rename them to fit the interface. Its enabled flag should come from isFiscalCustomReportPrintZeroItems instead of isEnabled.

ShiftReport2 is built from a query result that carries no WZ, RW, invoice or quantity data. For that class, zeros are the honest answer, and getItemCount can reuse getTotalPrepaidCount. For isFullReport it reads the same print-zero-items setting. When the session manager is null it returns true, so every row still prints. Tests should pin down the zero defaults, the setting-driven flag, the null-session case, and that the adapter hides or shows WZ and RW rows based on these values.